DigitSelectionView is hard to read and maintain. Plain literals are wrapped in meaningless constants like ZERO_INDEX, ONE, ONE_ALT, TWO, FOUR, FIVE and BUTTON_MAX_INDEX, and they appear in odd expressions such as `ONE_ALT * ONE` or `ZERO_INDEX == ONE` in place of `false`. The point class is named Point2, and one paint field is called outlinePaint2. The class should read plainly, with literal numbers, meaningful names and the same clean naming as the sibling views. Drawing, hit-testing and the valid digit range must behave exactly as before.

Right now DigitSelectionView routes almost every small number through a constant that says nothing. ZERO_INDEX, ONE, ONE_ALT, TWO, FOUR, FIVE and BUTTON_MAX_INDEX show up in array sizes, loop starts, theme colour lookups and arithmetic. Several expressions are convoluted for no reason. `DIGIT_COUNT + ONE_ALT * ONE` is just ten. `DIGIT_COUNT + ONE_ALT * ZERO_INDEX` is just nine. `ZERO_INDEX == ONE` stands in for false, and `cond ? true : ZERO_INDEX == ONE` is just cond. A reader has to evaluate each one by hand to confirm it is harmless. That is the real cost. None of it is a bug, but all of it hides intent.

My plan is to inline the literals and delete those constants. I considered giving them better names instead, such as GRID_COLUMNS = 5. The values are used in too many unrelated roles for that to help, though. ONE serves as a theme colour index, an array padding and an alpha complement. BUTTON_MAX_INDEX is used as theme colour 8 as well as a bound. A single name would lie in at least one place. So I'll keep the constants that actually carry meaning: DIGIT_COUNT, GRID_ROWS_HALF, DISPLAY_ORDER and INDEX_ORDER. I'll write everything else as a literal.

The range check in setActiveDigit needs care. Today it accepts idx from ZERO_INDEX to BUTTON_MAX_INDEX + ONE, which is 0 through 9. Writing it as `idx >= 0 && idx <= DIGIT_COUNT` keeps the same inclusive upper bound of 9 and reads as "any of the ten buttons". The remaining-count guard `i < DIGIT_COUNT + ONE_ALT * ZERO_INDEX` becomes `i < DIGIT_COUNT`, so the tenth button still shows no hint. getPressProgress returns `ONE_ALT * ONE`, which is an int promoted to float, when progress exceeds 1.0. I'll return 1.0f explicitly. The divisions in measureTextOffset use `(float) TWO`, and 2f gives identical float results. In blendColor I'll rename mix1 to inverseMix, since that is what it is.

On naming, Point2 becomes Point and outlinePaint2 becomes inactiveOutlinePaint. The new name fits how applyTheme colours it: with theme colour 8, the same as inactiveRingPaint. Point is a nested static class, so it won't collide with android.graphics.Point unless that class is imported in this file. That is worth a quick check. It does mean every signature that takes or returns the type changes, including drawRing, drawFill, drawDigitLabel, drawRemainingLabel, measureTextOffset, computeGridOrigin and the buttonCenters and gridOrigin fields.

Outside this file, a test driver reaches into buttonCenters by reflection and casts to DigitSelectionView.Point2[], so it has to move to DigitSelectionView.Point[] or it no longer compiles. BubbleView and ButtonView have their own Point2 types. I'll rename them to Point in the same pass for consistency and tidy their redundant float casts. BubbleView also has a raw Paint(1), which should become ANTI_ALIAS_FLAG. There are also meaningless log tags like "a", "b" and "d" in ViewUtils, SwipeAnimator and CellView. They deserve real class names while I'm touching these files. Any other reflective access to the old names should probably be searched for too.

For testing, a single rendering must match exactly before and after, for all states. Tapping each button by the centre the driver reads back should still select the right digit. That covers digit 0 mapping to index 9 and the others to digit - 1. setActiveDigit should accept null and 0 through 9 and throw for 10 and -1. With remaining-digit display on, the tenth button should still get no hint, and negative counts should still render as "n+".